In the click handler for rows in the forum topic list, the local variables that decide what happens on a click have names that say nothing. The favourite-request flag is `a`, the "+1" animation flag is `aa`, and the toast text is `alphabet`. The same unclear parameter name is used in the helper that shows the floating text. Anyone reading or changing the like, dislike and favourite handling has to trace each variable back to learn its meaning. The names should describe what the values are. Behaviour must stay exactly the same.

Right now the row click listener reads the `PostListBean` at the clicked position. From that it derives three values before it switches on the view id. `a` holds the boolean passed to `fimpl.request` for the favourite toggle. It is false when `getIs_fav()` equals "1" and true otherwise. `aa` is true only when both `getIs_digg_up()` and `getIs_digg_down()` equal "0". It gates the "+1" `GoodViews` call in the two digg cases. `alphabet` carries the toast string, either "取消收藏成功" or "收藏成功", which the `ll_fav` case shows. None of these names tell a reader what the value is for. The comments even have to refer to "a = true" to explain the favourite logic.

I'm going to rename them after their roles. `a` becomes `favs`, because it is the favourite flag sent to the request. `aa` becomes `plusOne`, because it controls whether the "+1" animation plays. `alphabet` becomes `text`, since it is just the text shown. The `GoodViews` helper also takes a parameter called `alphabet` and passes it to `mGoodView.setTextInfo`, so I'll rename that parameter to `text` too. That keeps the call site and the helper consistent.

I considered going further, for example collapsing the if/else for `plusOne` into a single boolean expression, or restructuring how the favourite state is derived. Those would also be reasonable cleanups. Keeping this a pure rename makes it trivially reviewable, though, and avoids any risk of changing the null-sensitive `equals` calls. The comment above them warns that those getters must not return null. So the conditions, the string literals and the order of evaluation all stay as they are. Only identifiers change. The comments that mention `a = true` need updating to say `favs = true` so they stay accurate.

Everything else that uses these variables must follow: both `fimpl.request(dataBean.getPost_id(), ...)` calls (in the `forum_list_sc` and `ll_fav` cases), the two `if (aa)` checks before `GoodViews("+1", view)`, and the `GoodViews(alphabet, view)` call in `ll_fav`. All of these are local to the listener or private to the class, so no other file should need touching. A quick search for leftover uses of the old names is still worthwhile before building.

Since behaviour is unchanged, a test, if one exists, should only confirm the existing contract. Clicking favourite on a post with is_fav "1" should send false and show "取消收藏成功". Any other is_fav value, such as "2", should send true and show "收藏成功". The "+1" text should appear on either digg button only when both digg flags are "0". A successful compile plus this behaviour check is enough.